The generated data-binding classes, the subscription FAQ binding among them, use meaningless parameter names in their public factory and constructor signatures: z, obj, i, textView, textView2. Anyone calling inflate or bind, or reading the constructor, has to guess what each argument means. A comment is already needed to explain that z means attach-to-parent. In the FAQ binding the constructor takes two TextViews named only textView and textView2, which makes it easy to pass answer and question in the wrong order. The parameters should carry names that state their purpose, with the same behaviour and the same call signatures.

In SubscriptionFaqBinding2, the static inflate overloads take a boolean called z and an Object called obj. The bind overload also takes obj, and the constructor takes Object obj, int i, TextView textView and TextView textView2. Each of them only forwards its arguments: inflate goes to ViewDataBinding.inflateInternal with R.layout.item_subscription_faq, bind goes to ViewDataBinding.bind, and the constructor calls super(obj, view, i) and assigns tvAnswer and tvQuestion. Nothing is wrong in what the code does. The problem is that the names say nothing. The comment in the four-argument inflate is needed to explain that z means attachToParent. The constructor's javadoc warns that the views arrive answer first, then question, and the names textView and textView2 don't back that warning up.

I'm renaming the parameters to match their roles. z becomes attachToParent. obj becomes bindingComponent, which is what DataBindingUtil.getDefaultComponent() supplies. i becomes localFieldCount. The two TextViews become tvAnswer and tvQuestion, the names of the fields they fill. With the constructor parameters named after the fields, the this.tvAnswer = tvAnswer form makes any swap stand out. The inflate comment can then just say "when attachToParent is true" and stop translating a letter. I'm not adding wrappers or builders, and I'm not reordering parameters. Either would change the call signature for every subclass and caller. A rename of parameters changes no signature and no bytecode behaviour.

The sibling bindings follow the same pattern and should get the same pass so they stay consistent: CancelOrderItemBinding, ModuleZenriTiaBinding and SearchSuggestionBinding. The constructors of CancelOrderItemBinding and ModuleZenriTiaBinding take generically named views, and those two already have comments explaining i and z. In CancelOrderItemBinding and ModuleZenriTiaBinding there is an odd local z2 that is set to true and then self-assigned under a condition that can never hold. Its purpose is unclear. It doesn't touch the parameters, so I'm leaving it alone rather than mixing a behavioural cleanup into a rename. Those comments need their wording updated to the new names so they don't point at parameters that no longer exist. Other binding classes probably follow the same pattern and still need a look.

There are a few edge cases to watch. In the constructors, the parameter names now shadow the fields, so every assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field left unassigned. The nullable annotations on viewGroup and bindingComponent stay where they are. The null, false arguments in the two-argument inflate stay literal.

A test should inflate item_subscription_faq through each overload, with attachToParent both true and false. It should check that the root is attached to the parent only in the true case, and that bind returns a binding for an inflated view. For the constructor, it should pass two distinct TextViews and assert that tvAnswer receives the first and tvQuestion the second. That pins down the order the javadoc describes.